The checkout screen, the basket, the merchant picker and probably other fragments reach the same local store and the same network client through many differently named accessors: getRepository, storage(), getOrderRepository, getDataManager and getDataRepository for local data, and data() and getApiService for server calls. ApiClient also has alias methods that only forward to another method, such as placeOrder, processCardPayment, verifyCouponBook and verifySquarePayment. This makes it hard to tell where data comes from. Fragments should use one local-data accessor and getApiClient, each server operation should have one name, and behaviour should not change.

Right now CheckoutFragment3 mixes six accessors. Language labels, the wallet, delivery zones, zone prices, coupon books, special prices, brands, products, vehicle types and charge cities come from getRepository(). findProducts and getCompanies go through storage(). The saved order is written and deleted through getOrderRepository(). createOrder, getBidOrder and getTargetAmount go through data(). submitRequest, cancelOrder, processCardPayment, processPayment and verifyCouponBook go through getApiService(). Only the order submission already uses getApiClient(), and there it calls placeOrder, which in ApiClient does nothing but call sendOrder. BasketFragment and SelectMerchantFragment have the same problem under other names, getDataManager and getDataRepository.

Nothing here is a functional bug. The cost is in reading: a reader cannot tell whether storage() and getRepository() point at the same store, or whether processCardPayment does something different from fetchAccessCode. In ApiClient the aliases forward one-to-one: placeOrder goes to sendOrder, processCardPayment to fetchAccessCode, verifyCouponBook to verifyBook, verifySquarePayment to processPayment, and isTrackingEnabled to isNetworkAvailable. Calling the target directly gives the same result.

I will move every local read and write onto a single database accessor, and every server call onto getApiClient(). I considered keeping the old accessors as deprecated forwards. That would leave the same ambiguity in place and let new code keep using them. Once no caller is left, I will delete the ApiClient aliases. For each one I keep the method the alias already delegated to, because that is the real implementation, so behaviour stays the same.

The details need care. The language-label block guards on getRepository() != null before clearing and replacing languageLabels. That guard should stay, now checking the database accessor, so the clear-then-replace order is unchanged. The data() calls for createOrder, getBidOrder and getTargetAmount only compile if ApiClient has methods with those exact signatures. getTargetAmount takes a double and an int, so I still need to confirm that bookingModel is an int and that createOrder(boolean, customer, callback) and getBidOrder(long, callback) exist on ApiClient. In the cancel flow, the local order is deleted inside the callback whether or not the call succeeds, and that has to stay as it is. The saveOrder path still runs only when discardSuppressed is false and the order id is greater than 0.

The change reaches beyond this file. BasketFragment and SelectMerchantFragment need the same renames. Any other fragment or class that calls the removed ApiClient methods, including verifySquarePayment and isTrackingEnabled, has to move to processPayment and isNetworkAvailable. I also need to check that the base fragment provides the database accessor and returns the same store that the old accessors returned. It probably does, but if two of them were backed by different objects, merging them would change behaviour. That needs a look before I remove anything.

Most of the checking comes from the compiler: once the aliases and old accessors are gone, any caller I missed fails to build. Beyond that, a test should confirm that submitting an order calls the service's placeOrder endpoint with the order's id. It should confirm that the card-payment path calls the access-code endpoint. It should confirm that coupon-book verification calls the coupon-book endpoint. It should confirm that cancelling an order removes it from the local store and clears the saved order in settings. Finally, it should confirm that pausing the checkout saves an order with a positive id, and saves nothing when the id is 0 or when discardSuppressed is set.